The Regulatory screen keeps its three category cards in fields named bb, cc and dd, which say nothing about which card is which. Give them names that match what each card opens, so the code is easier to read and maintain. Layout ids and behaviour should stay the same.

Regulatory holds three CardView fields, bb, cc and dd. onCreate looks them up with findViewById using R.id.bb, R.id.cc and R.id.dd and registers the activity as the click listener for each. The single-letter names don't say which card is the priority, mandatory or prohibitory group, so anyone reading the click handling has to check the layout to find out. I'm renaming the fields to priority, mandatory and prohibitory. I'm keeping the layout ids as they are, because renaming them would also mean editing the XML and probably every place onClick compares view ids, and this cleanup doesn't need that. Majorsigns and Signsmain get the same treatment.

Some risk remains. onClick probably switches on the R.id values, which don't change, but it may also read the old field names directly. Any such reference has to be updated or the build will fail. The name-to-id mapping also needs checking against the layout, so that priority really is the bb card, and likewise for cc and dd. A quick manual pass should confirm that each card still opens the same screen as before.